The usage monitor view model and its injection plumbing use names that don't match their types. The SubscriptionManager dependency is called navigationHelper. The FeatureManager field, injected after construction, is called monitorData. Anyone reading updateTariffWarning or onLoad has to keep translating: "navigationHelper.isCurrentFms()" really asks the subscription manager, and "monitorData.isEnabled(...)" is a feature-flag check. The dependencies should be named after what they are, in the view model, the factory and the members injector, with no change in behaviour or wiring. This makes the code readable and lowers the chance of misuse during future edits.

Today the factory builds a UsageMonitorViewModel from six providers and then, in get(), calls UsageMonitorBinder.injectMonitorData to set the FeatureManager field after construction. It holds a Provider<SubscriptionManager> named navigationHelperProvider and a Provider<FeatureManager> named monitorDataProvider. The view model mirrors those names. It has a final navigationHelper field of type SubscriptionManager and a public non-final monitorData field of type FeatureManager. The names suggest a navigation utility and some data holder, but the types are a subscription manager and a feature-flag manager. That mismatch is the whole problem.

The fix is a pure rename, done consistently across the three places that share these names. In the view model, navigationHelper becomes subscriptionManager and monitorData becomes featureManager, including the constructor parameter and every call site: onVisibilityChanged, onLoad and updateTariffWarning. In the binder, the static method becomes injectFeatureManager and its parameter becomes featureManager. In the factory, the two provider fields, the constructor and create() parameters, the newInstance parameter and the javadoc comments all follow suit, and get() calls the renamed injector method.

I could keep the old injector method name and rename only the fields. That would leave the factory calling injectMonitorData to set a field named featureManager, and the mismatch would just move. The method name on a members injector conventionally follows the field name, so it has to change together with the field. The factory, the binder and the view model field therefore change as one unit. If any one is left behind, the build breaks.

Behaviour must stay identical. Argument order to newInstance and to the view model constructor stays the same: detail factory, SIM card service, text resolver, repository, subscription manager, CMS helper. The FeatureManager is still set after construction, not passed to the constructor. The comments warning that the field is null inside the constructor and that updateTariffWarning needs it set stay true and only need the new name. The injector still writes the public field directly with no null check. I'm not adding one, because this is a naming change only.

The fields are public, so other code may read navigationHelper or monitorData directly, for example data-binding layouts, tests or other view models. Binding expressions would fail only at binding compile time, or may be matched by string, so I need to search the project for both old names and for injectMonitorData. The create() signature keeps its parameter types and order, so callers of create() are unaffected by the parameter rename. Any generated component code that references the provider fields by name probably needs a look as well.

A test should pin down that get() returns an instance whose featureManager is the object from featureManagerProvider and whose subscriptionManager is the one from subscriptionManagerProvider. It should also check updateTariffWarning. With the flag MA_3294_FMS_HOMESPOT enabled and isCurrentFms() true, tariffWarningVisible is false. In every other combination it is true. That shows the rename didn't swap or drop a dependency.